Turning on Google Fit in the settings screen does not ask the user for anything. It just stores the on flag. Permission for Google Fit is first requested later, when the app tries to upload a finished run's session. So the user is never asked at the moment they opt in, and a refusal is not reflected in the switch. Switching Google Fit on should ask for the same write access the upload needs. Only an allowed answer should keep the setting on. A denial should leave it off and turn the switch back off.

Right now GoogleFitHelper builds its FitnessOptions inline inside insertAndVerifySessionTask. It runs on the executor, just before inserting the session. It asks for write access to activity sessions and to the location sample, heart rate, distance delta, speed and step count delta data types, then fetches the account with GoogleSignIn.getAccountForExtension. Meanwhile SettingsActivity.requestGoogleFitSignIn simply writes FLAG_APP_FIT as 1. Its own comment says the sign-in call should go there and that onActivityResult then stores the flag or turns the switch back off.

The settings screen has to request exactly the scopes the upload will later use. Otherwise the user grants one set and the upload needs another. I could copy the builder into SettingsActivity, but two copies would drift apart. Instead I'll lift the builder into a public static getFitnessOptions() on GoogleFitHelper, keeping the same data types and ACCESS_WRITE modes. The upload path then calls it, and its behaviour stays the same. Making it static lets the activity use it without constructing the helper, which needs a LocationObject and a context.

In SettingsActivity, requestGoogleFitSignIn will call GoogleSignIn.requestPermissions with RC_GOOGLE_FIT_SIGNIN, the extension account and those options. It will no longer write the flag itself. The existing onActivityResult is meant to store the flag on success and uncheck the switch otherwise. I still need to confirm it handles RESULT_CANCELED with a null intent.

The test should cover the full loop. Clicking sw_fit starts an activity for result with RC_GOOGLE_FIT_SIGNIN while the flag is still 0. Allowing on the consent screen sets the flag to 1. Turning the switch off clears it. Turning it on again and getting RESULT_CANCELED keeps the flag at 0 and leaves the switch unchecked.